Activity injection no longer matches the renamed fields on the app component and on the activities, so `ExpandedActivity` and `MainActivity` cannot be wired. Injection should fill each activity's current fields from the app component's current providers, so both screens get their dependencies again.

Today `injectExpandedActivity` writes `activity.logger` and `activity.userPreferences`, and builds `UserPreferences` from `appImpl.preferencesStore`. `injectMainActivity` writes `instance.remoteConfig` from `appImpl.remoteConfig`, and fills `buildConfigInfoProvider` from `appImpl.networkInterceptor`. That last source looks like the wrong kind of object for that field. The app component's members are being renamed to provider-style names: `settingsStoreProvider`, `loggerProvider` and `appInfoProvider`. The view-model component is switching to `settingsStoreProvider`, `ioScopeProvider` and `historyRepositoryProvider` in the same way. So this component has to follow, or it points at members that are going away.

I retarget each assignment instead of keeping the old names as aliases, because aliases would leave two names for one binding. I keep a fresh `UserPreferences` per injection, as the comment says. I keep `OpenSettingsAction` bound to this component's activity. Whether `UserPreferences` really fits `increaseTimesOpenedCountUseCase` still needs a look, and so does why `settings` gets a logger. A test should check that both activities get non-null fields after injection and that `buildConfigInfoProvider` comes from `appInfoProvider`.